Removing an object instance still calls the old handle accessor on the object instance, and that accessor is being renamed across the distribution code. The removal message needs to deliver the same instance handle to the federate ambassador under the new accessor name, so that the renaming compiles and behaves the same.

In MsgRemoveObjectInstance, delivery picks one of three ambassador.removeObjectInstance overloads. When _retractionHandle is set, it calls the one that takes the time, type, retraction handle and info. Otherwise, when _theTime is set, it calls the time-stamped overload. If neither is set, it calls the receive-order overload. All three pass _theObject.getHandle() as the first argument. The object instance accessor is becoming getInstanceHandle(), as the related removal callback and the ownership code now use. The likely reason is to keep the instance handle apart from the attribute's getHandle(), which the new AttributeUpdate still calls.

I am only renaming the call in each branch. The branch selection, the arguments and the following context.tick() stay the same. Any other code still calling getHandle() on object instances needs a look. A test should check that each of the three paths hands the ambassador the instance's handle.